The click handler for message-center items carries clutter: an unused `mode` local set to the all-messages tab, and redundant `Context` aliases of the activity in both branches. I want it tidied so it reads clearly while behaving exactly as now: mark the message read, then open after-sale details or show a toast.

Right now the handler casts `listener.target` to `MessageCenterActivity` and assigns `MessageCenterActivity.TAB_ALL` to `mode`, which is never read afterward. It then enqueues `markMessageRead` with a `MessageCenterClickListener`. In each branch it copies the activity into a fresh `Context` variable before using it. For type 2 (after-sale) messages it builds an `Intent` to `AfterSaleDetailActivity` carrying the after-sale id, order id and the message, then starts it. For every other type it shows a toast with the title. The aliases add nothing, since an activity is already a `Context`.

My plan is to pass `activity` directly to `Intent`, `startActivity` and `Toast.makeText`, drop `mode`, and remove the `android.content.Context` import once nothing in the file uses it. None of this should change behaviour: the same extras, the same toast text, and the mark-read call still going out before the branch. A test should confirm that a type-2 message launches `AfterSaleDetailActivity` with all three extras and that any other type shows the toast.